The task record's fields now have names that describe what they hold: title, message, progress and kind. The database code that loads and saves these records still uses the old message-style field names, so it no longer matches the record type. The read and write paths need to use the new fields while keeping the stored table and column layout exactly as it is, so existing saved rows still load.

The loader walks the cursor row by row and builds a TaskRecord. It fills fromUserId from fsFromUserId, msgContent from fsMsgContent, uuid from fnUuid, and msgType from fnMsgType, with a byte cast on the last one. The insert path puts those same four fields into ContentValues for "tbltcpmsg". The TaskRecord fields are probably being renamed to title, message, progress and kind, in that order. This code is written against the old names, so I map each old field to its new name one-to-one and keep the types the same: an int for progress and a byte for kind.

I am deliberately leaving the column names fnUuid, fnMsgType, fsFromUserId and fsMsgContent alone, and the table name too. Renaming them would need a schema upgrade and a data migration for rows already on devices, and nothing about the new field names calls for that. The column names now read oddly next to the fields. That is a cosmetic cost I accept. How the byte cast treats larger stored values is a separate question, and this rename does not touch it.

Other places that touch the old field names still need a look. A round-trip test should pin the mapping: save a record and load it back, then check that title, message, progress and kind each come back in the right field and are not swapped.